Leaving the inspection screen does not stop location tracking. The location client keeps delivering fixes to the shared inspection pages. About ten seconds later, the pending "did we get a position?" check also runs and loads those pages even though no screen is showing them. The app should stop locating and drop that pending check as soon as the inspection screen is gone. Afterwards the user should still be able to move on normally, for example into section query.

InspectionIndexActivity starts locationClient and schedules the position check with a throwaway new Handler().postDelayed. Nothing keeps a reference to that handler, so the check cannot be cancelled, and nothing stops the client when the activity goes away. The inspection pages live in static fields on FragmentInspectionAdapter, so they outlive the activity. The client keeps calling onGetMyLocationSuccess on them every ten seconds. The delayed runnable still fires and works on pages with no screen, which can probably break whatever the user does next. My fix is to keep the handler in a field, locationTimeout. In onDestroy I stop the client if it has started and call removeCallbacksAndMessages(null) on that handler. I use onDestroy rather than onStop because an inspection sub-screen opened on top should not cut off locating. The isStarted guard covers a client that never started.

The regression test goes in MenuTest. It sets the baidu.location lat/lng system properties so a fix is available, and clears them in a finally block. It nulls the two static inspection fragments so the run starts from fresh pages, as a new process would. Then it signs in, opens 巡查 from the main menu, and goes back. It idles the main looper past the ten-second mark so both the periodic fix and the timeout would have run. Last, it taps 断面查询 and asserts that XsmtsSortActivity is on top.